In the button handlers that load a plugin and call its initComponents(String), the array that holds the method's parameter types is named paramString. That reads like an array of string values, not parameter classes. Rename it so the reflection code is easier to follow. Behaviour must not change.

In jButton2_actionPerformed and in the later handler that uses the URL class loader, a one-element Class array is built. Its slot is filled with the cached stringClass, or with java.lang.String looked up through classForName if the cache is empty. In the second handler that array is then passed to getDeclaredMethod to find initComponents. The name paramString suggests it holds the String argument itself. The real argument is a separate new String[] built from jTextField1.getText() at the invoke call, so the two are easy to mix up.

I am renaming the array to paramTypes in both places, including its use in getDeclaredMethod. That matches the parameterTypes role the reflection API gives this argument. I am not pulling the repeated array construction into a helper, because this is only a naming fix. Since the variable is local to each handler, nothing outside these methods refers to it. The change is behaviour-neutral, so a test only needs to confirm that a plugin declaring initComponents(String) still loads and gets the text field value.